In Bug Hunt, tapping a bug while the game is paused (or before the start countdown ends) still squashes it and adds to the score. Restarting the round also keeps the old bug counter, so a boss can show up right away. Paused play should ignore taps, and a restart should begin with a fresh count.

Right now BugHuntScreen.handleInput only gates a tap on Gdx.input.justTouched() and on the timer not being done, after the base handleInput has had its turn. The pause overlay evidently does not consume touches that land on a bug, so hits still register. I'll also require startCountdownFinished and !isPaused in that same condition. That puts the check at the one place where bug hits are handled, rather than spreading it into each bug's hit logic. The reset path already resets the timer and sets the phase back to BUGSPAWN but leaves bugCounter alone. Zeroing it there probably stops an early boss in the next round.

The test waits until a bug exists, taps pause, then taps the bug's centre and expects the score to stay at 0. It then forces bugCounter to 12, taps restart, and expects the counter to be 0 again.